The card entry form still depends on the old in-house wrapper layers: resource lookups, the clickable-span helper, the dismissable tooltip type, the card-information and installments use case types, and the client's `settings` object. The rest of the payment UI, including the step-by-step card form, is moving to the app's generated resources, the Balloon tooltip library, the analytics lookup types and the client `config`. Once those wrappers are retired, the single-page card form will no longer build. It should use the same dependencies as its sibling while keeping its current visible behaviour and validation unchanged.

Right now `BaseCardFormView` inflates `LayoutIds.payment_card_form` and finds every child through `ViewIds`. It reads strings, dimensions, drawables and text appearances through `StringRes`, `DimenRes`, `Drawables` and `FontRes`. It builds the secure-payment link with `spans.ClickableSpanBuilder`. The CVV hint is a `tooltip.Dismissable`, driven through `setOnTooltipClickListener`, `isShowing()` and `getBodyWindow()`. The lazy presenter injects `GetCardInformationUseCase` and `GetInstallmentsInformationUseCase`. The save-card checkbox reads `YunoClient...settings.saveCardEnabled`, and field checks call `isInputValid()` as a method.

The need is a dependency migration. `CardStepsFormView` is already moving to `com.ridery.R`, `app.analytics.IinLookup`/`InstallmentsSource`, and the property form of `isInputValid`. This file has to follow the same path, or it keeps the old modules alive on its own. The mapping is mostly mechanical. Layouts, ids, strings, dimens and drawables go to the `R` equivalents. `FontRes` entries become `R.style` entries, which fits because `TextAppearanceSpan` takes a style resource. The span helper comes from `app.text`. The two use case types become `IinLookup` and `InstallmentsSource`.

For the tooltip I use Balloon directly rather than wrapping it behind a `Dismissable`-like adapter. An adapter would only rename Balloon's API, and the companion helpers `onTooltipClick` and `showTooltipImage` can just take a `Balloon`. Balloon exposes Kotlin properties, so the calls become `isShowing`, `bodyWindow` and `setOnBalloonClickListener`. The free `showTooltipAt(tooltip, view, position)` call becomes `tooltipCvvText.showTooltipAt(view, TooltipPosition.DROPDOWN)`. That is probably an extension on `Balloon` defined elsewhere, so I need to confirm it exists with that receiver and signature. `buildTooltip` and `buildCvvTooltip` must also return `Balloon` now, and that needs a look too.

A few details have to survive unchanged. The CVV popup must still get `PopupWindow.INPUT_METHOD_NOT_NEEDED` on its body window, or it stops showing over the soft keyboard. The card-type switch tooltip is still rebuilt on every state, so the icon listener captures the latest one. In `validateCardFields`, the non-voucher branch must keep short-circuit `&&`, and the voucher branch must keep the non-short-circuit `and`, so both fields still get their errors set or cleared. Switching `isInputValid()` to the `isInputValid` property is purely syntactic and must not change that. The same holds for the full-form chain, which intentionally stops at the first failing validator.

Beyond this file, I need to check several things. The container must have bindings for `IinLookup` and `InstallmentsSource`, and `CardInputPresenter` must accept those types. `YunoClient`'s `config` must carry `saveCardEnabled`. Every resource name, including the styles `secure_payment_text` and `secure_payment_brand` and the `tooltip_icon_size`/`tooltip_icon_margin` dimens, must exist in `com.ridery.R`. `TextFieldItemView` and the verification code field must expose `isInputValid` as a property.

Tests should pin down that the form inflates and every `findViewById` resolves to a non-null view. The save-card checkbox visibility should follow `config.saveCardEnabled`. Clicking the CVV balloon while it is showing should dismiss it. For a voucher with a bad expiry and a bad code, both fields should end up in error. An empty code should clear its error and count as valid only on the voucher path. The secure-payment text should carry the message span followed by the brand span.